The recent-transactions code in the DTH recharge screen uses the name `balance` for things that are not balances. The per-row `RecentViewItem` built from the history response is called `balance`, and so is the adapter's list of those items. Someone reading `balance.get(position).getNet_amout()` easily takes it for an account-balance lookup. The same misleading name appears in the recent adapters of the datacard and prepaid mobile screens. The names should say what the values hold, a recent transaction item or the list of them. Behaviour must not change.

Today the response handler in the DTH recharge activity loops over the JSON array. For each entry it creates a `RecentViewItem` called `balance`, fills in the Id_No, tran_id, operator, number, service, status, amounts, date, time and agent balance fields from string-concatenated `subObject.get(...)` calls, and appends it to `recentList`. The inner `RecyclerRecentViewAdapter` takes that list through a constructor parameter also called `balance` and stores it in a field with the same name. `onBindViewHolder`, the row click listener and `getItemCount` all reach into it with `balance.get(position)` or `balance.size()`.

Nothing is broken functionally. The problem is that the name contradicts the content. The item does hold two agent balance fields, but most of its data is transaction history: operator, number, status, net amount. The adapter's list is a collection of those history rows. Calling both of them `balance` makes the click handler read as if it parses a balance when it actually parses the net amount of a past recharge. It also makes the row object and the collection look like the same kind of thing.

I rename the local in the loop to `recentViewItem`, after its type. The adapter's field and constructor parameter become `recentItems`, which marks it as a collection of recent entries. I considered `recentList` to match the activity field that probably feeds the adapter. I prefer a distinct name inside the adapter so the two are not confused, since the adapter only holds a reference. This is a pure rename. Every read of the field in bind, click and count goes through the new name. The field stays package-private as it is today. The comments about lazy list creation, null-to-"null" stringification and amount truncation still hold and need no edits.

The datacard and prepaid mobile activities each have their own private `RecyclerRecentViewAdapter` with the same `balance` field and constructor parameter. I rename those too so the three screens stay consistent. In the prepaid one there is also a local `balanceamount` holding the trimmed net amount string, and it becomes `netAmount` for the same reason. I should check each activity for any other `balance` references in the adapter's scope so nothing still points at a removed name. The compiler will catch that anyway, because the field no longer exists.

Edge cases don't shift, because no expression changes except its identifier. An empty or missing Statement still leaves the list as before. `Double.parseDouble` on the trimmed net amount still throws on non-numeric text, and the cast still truncates. The operator matching in the click handler still runs only when `opratorList` is non-null. I make sure the rename doesn't shadow anything. Inside the anonymous `OnClickListener`, `recentItems` resolves to the adapter field just as `balance` did, and the loop local is scoped to one iteration.

For testing, no new behaviour needs to be pinned down. A build confirms that all references resolve. A quick run on each of the three screens should show the recent list with the same rows, status colours and item count. Tapping a row should still fill the number field, the truncated amount and the matching operator selection.